Picking a ticket package and then typing a count in the quantity box still buys the package on pay, so the typed count is ignored. Typing a count should replace the chosen package, and pay should not go ahead with a checked package that has no data.

Right now the pay click handler walks `packages`, and the first one whose `check` is set wins. It starts `TicketPayActivity` with `p.data` as the "TicketPackage" parcelable. `afterTextChanged` on `editSize` only reprices when `unit` is known and never touches the package selection. So a package picked earlier stays checked and beats whatever the user typed afterwards. The fix I want is for every edit to mean "I'm choosing a count now": call `setCheck(false)` on every package at the top of `afterTextChanged`, before the `unit` check. That way it also applies before the price arrives. I'm choosing this over making the pay handler compare the two inputs, because the handler has no idea which one came last. I'll update the method comment to match.

There is a second case. A package can be checked while its `data` is still null. The handler would then launch the pay screen with a null package. Instead it should just return and do nothing. A test should wait until the packages have loaded, check the first package, set `editSize` to "3", and click `textPay`. It should then assert that the started intent carries number 3 and no "TicketPackage" parcelable.